Several names in the "me" and registration screens say the wrong thing. In MeFragment the field that holds the MeFragmentClickListener is called mePresenter, though no presenter exists. The listener's second constructor argument is stored as index, though it receives the screen width. Numbered names such as etPassword1, input2 and bundle1 hide what they hold. Rename them so the code reads truthfully and future edits don't misread intent. Behavior must not change.

In MeFragment, onFirstVisible builds a MeFragmentClickListener from this and screenWidth. It stores it in mePresenter and hands it to meView.setListener. refreshUserInfo later calls mePresenter.setAvatar with the default portrait. Nothing here is a presenter: the object only handles clicks. So I'll call the field clickListener and fix the two doc comments that mention the presenter, keeping the note that refreshUserInfo depends on onFirstVisible having run. The listener's constructor already receives screenWidth but files it as index, which is simply misleading. I'll rename the parameter and field to screenWidth. While there, the two dialog EditTexts become nickNameInput and signatureInput.

The same naming problem recurs elsewhere, so I'm fixing it in one pass. In RegisterActivity, etPassword1, pswLine1 and getPassword1 become confirm-password names, and presenter becomes listener. In RegisterClickListener, password1 becomes confirmPassword. In MainActivity, bundle1 becomes bundle. Resource IDs such as login_passWord1 and psw_line1 stay as they are, because renaming them would reach into layouts. getPassword1 is public, so I still need to check that no other caller uses it. This is a pure rename with no logic change, so the risk is a missed reference. The build catches that. A quick manual pass over nickname and signature editing and the password-mismatch toast will check that nothing regressed.